The property providers and the settings map do not agree on one priority type. The registry already builds providers with `Priority.LOW`, but the providers and the settings map still take a different type. The core module does not compile. I want every provider to use the one priority type, with the same results per level, so the module builds.

Right now `SettingsMap` declares `defaultPriority` and `getProperties` in terms of `NetworkQuery`. It maps UNSET to LOW. It always returns `baseSettings`, adds `mediumSettings` only for MEDIUM, and adds `highSettings` only for HIGH, so LOW adds nothing. The registry, however, constructs `SoftwareInfoProvider(Priority.LOW)` and dispatches `getProperties(priority)` over the provider list. Once `PropertiesProvider` takes that priority type, `SettingsMap` must take it too or it no longer implements the interface. I could keep `NetworkQuery` and rewrite the callers, but the registry already speaks `Priority`. The new override helper also picks the high, medium or base map by `Priority`. So I align on that type.

Only the type changes here. The null check through `getClass()`, the UNSET fallback and the exclusive medium/high logic stay as they are. The same rename has to go through the interface and every provider, including `SoftwareInfoProvider`, `LifecycleAttributesProvider` and `WebViewInfoProvider`. A test should pin down the per-level results:

- UNSET and LOW return only the base entries.
- MEDIUM returns base plus medium.
- HIGH returns base plus high but not medium.
- On a key clash, the later map's value wins over base.